The shop home banner collector reports load failures through the project's own ErrorLogger wrapper. Other call sites across the app are moving to Timber, and this one should follow, so failure logging goes through one shared path and is easier to configure and find.

In ShopHomeCollectJob, when the collected DataResult is a Failure, the code logs the error with ErrorLogger.e, passing the throwable and the message "Failed to load Shop Home banner". It then clears allPromotionItems. The same switch is going on in the other files being changed at the same time, such as the font download, ad placements, feature flags and local data migration. Leaving this one on ErrorLogger would keep the wrapper alive for a single caller.

Timber.e takes the same throwable-then-message arguments, so this is a direct swap with a new import for timber.log.Timber. The message and the clearing of allPromotionItems stay the same. Whether ErrorLogger can be deleted afterwards depends on other callers, which still needs a look. A test would pin down that a Failure result still clears the promotion items and logs once, through a planted Timber tree, with the original throwable.